The image stream in the capture package still depends on the old `di` autowiring helper, while the surrounding capture code now resolves everything through the shared `app.services.ServiceLocator`. The stream also cannot yet act as the capture action dispatcher that callers expect. I want it to use the shared locator without resolving anything eagerly at construction. It should also run a given capture action for every image it delivers, so capture flows keep working after the locator consolidation.

Right now `ImageStream` calls `autowire<ImageStreamDeps>()` in its `init` block. The comment there says it only requests the lazy dependency and does not resolve it. The class implements `SessionHolder` by overriding `events`, which is just the buffered `images` shared flow that drops the oldest entry on overflow, and `scope`. Related code such as `ObservableRegistry` and the step view models is moving to `app.services.ServiceLocator.getLazy`. So this class needs the same treatment: call `ServiceLocator.getLazy<Session>()` and leave the lazy unresolved, which keeps the current "don't resolve here" behaviour.

`events` and `scope` no longer match the holder's declarations, so I keep them as plain public members rather than overrides. I'm leaving `scope` as `createScope() + Job()`. That needs the `kotlinx.coroutines.plus` import spelled out. It still means cancelling this scope does not reach the job from `createScope`.

For dispatching, I make the stream implement the new `ActionDispatcher` interface. I want `dispatch` to reuse the existing `collect` rather than build a second collection path. It passes `IgnoreErrorHandler` and invokes the action on each item. One consequence of reusing `collect` is that any error thrown by the action ends collection silently, because `catch` also sees errors from `onReceive`. `target` goes unused for now.

A test should emit several images and check that the action runs for each one. It should also check that a throwing action stops further invocations without surfacing the error. A third check is that constructing the stream does not resolve `Session`.